A banner view created before SDK initialization finishes never gets its panel style. The panel's style assets are loaded only once, at construction, before the app properties are stored. On a first run the arrow and panel assets never appear. Views made early should pick up their panel style once initialization completes.

Right now the panel layout's constructor calls refreshConfig and then AssetLoader.loadStyleAsync for PANEL_STYLE using the constructor's context. On a fresh install, SdkCore.createView can run before initialization has stored the app properties. That style load probably finds no stored style and fails. Nothing ever retries it, so the panel stays bare. I'll pull that load out into a public method that the constructor still calls, using getContext() since the constructor argument is no longer in scope. BannerView then registers on the EventBus in onAttachedToWindow and calls the method again on the INIT_SDK SdkEvent when it has a panel. I'd rather re-run this on the event than poll or delay view creation. The registration is guarded with isRegistered so a second attach doesn't register twice. Unregistering on detach probably needs a look.

A Robolectric test should pin the first-run case. It initializes, then immediately creates and attaches a view, and checks isInitialized is still false at that point. It then idles the looper until the SDK is initialized and the arrow's AssetBannerView reports its asset loaded. The AsyncTask executor should run inline.